On the member profile edit form, the rule "enable only when something has changed and no field is blank" is applied to the wrong button. Saving should be possible only after a real, complete edit. The change-password button should not be tied to that state. The binding's button names also need to match what each button actually does.

Today the binding exposes `saveButton` and `cancelButton`, and `MemberProfileFragment` enables `cancelButton` from `!isDataUnchanged && !isIncomplete`. The form's two buttons are probably change-password and save, in that order. If so, the positional constructor arguments in `AddressEditBinding` give those views the wrong names, and the enable rule lands on the save view under the name `cancelButton`. I don't want to just swap which field the fragment enables while keeping misleading names. Instead I'll rename the pair to `changePasswordButton` and `saveButton`, in the same argument order. Then the field, constructor parameter and assignment all line up in the abstract binding, and `AddressEditBindingImpl` does the same for `setTag(null)` and the shared click listener.

Both buttons keep the same `presenter` click handler as the picker frames. I still need to check that the presenter's `onClick` tells the views apart by the view it receives, not by the old field names. A test should check three things. Save starts disabled on unchanged data. It becomes enabled after a real edit. It turns off again when a field is blank after trimming. Change-password should stay clickable throughout.